The game control fragment reaches its hosting activity and its target chess-game fragment through the unclear accessors j_() and f_(). The same pattern appears in neighbouring fragments and in the board activity's fragment-manager calls. Readers and maintainers cannot tell which object the button handlers talk to, or whether the cast to the callbacks interface or to ChessGameFragment is even sound. The fragment should go through the standard support-library fragment accessors, so that the navigation, resign, draw, rematch, abort, flip and overflow buttons, and the outcome check that follows, read plainly and behave as before.

Today the click handler in GameControlFragment switches on the button id. For each button it casts j_() to GameControlCallbacks and calls navigateForward, navigateBackward, resign, offerDraw, requestRematch, abortGame, flipBoard or showControlOverflow. Resign and draw set checkGame from the callback's return value. The other buttons set it to false. After the switch, it casts f_() to ChessGameFragment inside a try block and calls checkOutcome when checkGame is true and the fragment is non-null. From how they are used, j_() is probably the host activity and f_() the target fragment, but the names say nothing.

I'll replace j_() with getActivity() and f_() with getTargetFragment(). These are the android.support.v4 Fragment methods that those calls most likely map to. The behaviour should be identical, with only clearer names. I'm keeping the cast-based callback lookup rather than adding an onAttach-time listener field. ChessBoardActivity now implements GameControlCallbacks, so the cast holds for that host. The existing try block already covers a parent that is not a ChessGameFragment, and the null check covers the case where no target is set. getActivity() can return null if a click arrives after detach. That case is no worse than before, and I'll leave it as it is.

The same renaming is happening elsewhere: MoveHistoryFragment switches to getContext(), getResources() and getTargetFragment(), and the activity switches to getSupportFragmentManager() and findFragmentById/findFragmentByTag. I should check that whoever adds this fragment still calls setTargetFragment with the game fragment. A test should tap resign or draw with a stub host and confirm that checkOutcome runs only when the callback returns true. It should also confirm that navigation taps never trigger it.